The request interceptor that appends the shared client fields and the "sign" to every form POST uses OkHttp types and methods with single-letter names (okhttp3.p, s, u, x, z, and calls like a(), b(), d()). None of these are part of OkHttp's public API, so the class cannot be built or tested against the real library. It needs to work with the standard OkHttp API while behaving exactly as before: form requests are rebuilt with the client fields and a trailing sign, and multipart requests pass through unchanged. The sign must still be computed over every field.

Right now the interceptor implements okhttp3.s and works on types named p, u, x and z. It calls methods like a(), b(i), d(i), e() and a(i). It is unclear what these names refer to, but they are not the classes or methods OkHttp publishes. So the code cannot compile against the library, and no test can run through it. The logic itself is simple. For a form body, it copies each name/value pair into a new builder and appends the fixed client fields such as app_identifier, app_version, device_model, wj_uid and device_uuid. It adds auth_token only when getAppToken() is not empty. Last, it adds "sign", computed by getSign over the form as built so far. For a multipart body it sets the same body back on the builder with the original method. Any other body is left as the builder copied it.

The fix is to map each opaque name to the public API it plays the role of. The class implements Interceptor, and intercept takes Interceptor.Chain and returns Response. The request is a Request, copied with newBuilder() and rebuilt with method(original.method(), body) and build(). The body checks become FormBody and MultipartBody. FormBody.Builder uses add and build. The form readers become size(), name(i) and value(i). I prefer this one-for-one mapping over restructuring the interceptor, for example reading fields in a different order or signing in a separate step. The behavior other parts of the app depend on should not move: the client fields come after the caller's own fields, auth_token is still conditional, and sign is still added last so it covers everything before it.

getSign needs the same treatment. It loops to size() and skips the entry named "sign" so the signature never covers itself. Each kept entry becomes "name=value". The loop's second condition calls a(i), which sits alongside b(i) and d(i). I read a(i) as the encoded name, so it becomes encodedName(i), and the condition stays as it is. The rest of getSign, which sorts and hashes the pairs, only works on strings and should not need changes, though I will look at it.

One edge worth keeping in mind is the difference between value(i) and encoded values. The form builder encodes on add, and getSign reads value(i), so a field like "q" with the value "a b" is signed in decoded form, "q=a b". Switching to encoded accessors there would quietly change every signature. Another edge is the init guard: when RunTimeConstant.flagCleanMemoryObj is still null, the interceptor calls RunTimeConstant.init(context) before reading the constants. The new RunTimeConstant supports that, since init sets the flag last.

Other places that use the same opaque OkHttp names have to move as well. DownloadBiz, for example, becomes okHttpClient.newCall(request).execute() and response.body().byteStream(). There are probably more callers built on BaseBiz, and each needs a look so the whole module compiles against the public API.

A test should drive a real OkHttpClient with this interceptor followed by a capturing interceptor, sending a small form. It should check three things. First, the caller's fields and app_identifier are present. Second, "sign" is the last field. Third, the sign matches an independent recomputation from the sorted name=value pairs, the signing key and the embedded time. The test should also check that the time sits close to now plus the expected offset. Including a value with a space pins down that signing uses the decoded value.